The tick logic in DelayedCircuitBlockEntity clutters its state reads with redundant explicit casts: a direction cast on the facing property and an Integer cast on the power property. These make the code noisier and leave an import that exists only for the cast. The code should read state properties plainly, with behaviour left unchanged.

Right now the tick method reads the block's FACING property through method_11654 and casts the result to class_2350 before calling method_10153 to get the rear side. It also casts the POWER property to Integer before passing it to buffer.observe. If the property fields are declared with their proper generic types, which probably holds for CircuitComponentBlock but is worth a glance, method_11654 already returns the right type and both casts do nothing. The class_2350 import exists only to support the first cast.

I'm dropping both casts and the now-unused import. Nothing else in the method changes: readSignal still gets the opposite of the facing direction, and observe still gets the power value, auto-unboxed as before if its parameter is an int. Because only typing changes, there is no new edge case. The check is that the class compiles cleanly, with no unchecked warnings, and that existing delay behaviour, including when the entity is marked dirty, stays the same.